The Gson field annotations in MoneyRequestApi go through an unclear import, com.google.gson.v.c_2, so it is hard to tell that moneyRequest, success and message are mapped to JSON keys. I want them to read as standard Gson serialized-name annotations, with unchanged wire names, matching the other domain models.

Right now MoneyRequestApi imports com.google.gson.v.c_2 and puts @c_2("moneyRequest"), @c_2("success") and @c_2("message") on its three fields. The meaning is probably Gson's serialized-name mapping, but the name does not say so. The same pattern shows up across the domain models, including LoginApi, StockApi, Stock and QRInfo, and those are being moved to com.google.gson.annotations.SerializedName as well. I'll change this class the same way, so a reader sees the JSON key binding directly.

The key strings must stay exactly as they are, since they define the wire format. The neighbouring classes have misspelled keys like "beneficaryIdType" and "commisionType", so the rule matters there more than here. I am leaving the @a annotation from com.google.gson.v.a as it is. The boxed Boolean success, which can be null, and the ArrayList default also stay. A test should deserialize a sample payload and check that all three fields are filled.